The request-invoking class reads confusingly. The listener parameter in the two listener-based invoke methods has a name suggesting a request object, even though it receives the response. The retry policy also passes a bare backoff number with no stated meaning. I want the names and values to say what they are, and no runtime behaviour should change, so that whoever maintains the networking layer next can follow it quickly.

Today `invokeAPI` and `invokeAPIUPDATE` take a `Response.Listener<String>` called `stringRequest` and pass it to `createRequest`, along with `false` or `true` respectively. The name is misleading because the argument is the listener that gets the answer back, not a request. I'll rename it to `responseListener` in both signatures and at both call sites. Java callers pass this argument by position, so the rename breaks no caller. In `createRequest`, the retry policy is built as `new DefaultRetryPolicy(TIMEOUT_MS, 0, 1f)`. The bare `1f` says nothing, so I'll use Volley's `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`, which I believe is also 1f. I should confirm that against the Volley version in use so the timeout behaviour stays the same. With zero retries the multiplier is probably never applied anyway. Timeout, retry count and `setShouldCache(false)` all stay as they are.

The same readability pass covers the generated API classes. `FoodStuffAndBeverageApi` drops the `(String)` casts on the blocking `invokeAPI` result, which already returns a String, and `MotManagementApi` renames the local `volley` to `volleyError`. There is no new behaviour to test. A build plus the existing request tests should be enough, with one check that a request still gets one attempt and the configured timeout.